The bitmap loader is hard to read and review because its public methods use parameter and local names like `i`, `i2`, `str`, `z` and `objArr`. Nothing says which integer is a width, a height or a crop size. The doc comment on `loadBitmap` even says the task proceeds only if `str` is in `pendingPaths`, which means little to a reader. I want the crop, sample-size and load methods, and the callback interface, to use names that describe their roles, with the comments matching. Behaviour must stay exactly as it is, because callers depend on its recycling and caching rules.

Today `centerCrop` takes a bitmap and an int. It clamps the int to the smaller of width and height and computes two offsets by integer division of the leftover space. It returns the input unchanged when both offsets are 0. Otherwise it copies the square region and recycles the source on success, and on an allocation failure the comment says the uncropped original comes back. `calculateInSampleSize` divides `outWidth` and `outHeight` by the two requested dimensions as floats, truncates, takes the larger ratio and floors it at 1. `loadBitmap` builds a cache key from the path, width and height. It returns a hit directly, or on a miss queues a `BitmapLoadTask` and returns null. None of this is wrong. The only problem is that the names hide what each value is.

I want to rename and change nothing else. The crop int becomes `size`, the offsets `x` and `y`, and the copy `cropped`. The sample-size inputs become `reqWidth` and `reqHeight`, with `widthRatio`, `heightRatio` and `ratio` inside. In `loadBitmap` the names become `isVideo`, `path`, `width`, `height`, `args` and `cacheKey`. The callback's parameters become `path` and `args`. I'm deliberately not folding the ternary into `Math.max`, and not touching the nested try around `recycle()` or the early return of the original bitmap. Any of those would turn a rename into a change that needs its own review.

Some details must survive. `centerCrop` still reassigns its own parameter after clamping. That stays, because the clamped value is what `createBitmap` receives. `loadBitmap` takes the boolean first, but the task constructor takes the path before the boolean, so I have to keep the argument order straight when passing `path, isVideo`. The doc comment that mentions `str` has to say `path`, or it describes a parameter that no longer exists. Java parameter names are not part of a method's signature, so callers and implementers of `BitmapLoadCallback` keep compiling. I'm still updating `BitmapLoadTask`'s constructor and its local file and bitmap names in the same spirit. The various `Downloader.DownloadListener` implementations get consistent `message`/`url` and `progress`/`total` names, so the listener overrides read alike.

Nothing else should need to change. The cache key format, the executor call and the return values are untouched, so anything keyed on `path_width_height` keeps working. Whether `pendingPaths` is populated elsewhere is outside this method, and the comment keeps saying so.

A test should pin down the existing behaviour so the rename is provably inert. For `calculateInSampleSize`, 4000×3000 against 1000×1000 should give 4, and a request larger than the source should give 1. For `centerCrop`, a 301×300 input should come back as the same instance. A clearly non-square input should return a new square bitmap and recycle the original, and a null bitmap or non-positive size should return null. For `loadBitmap`, a cached key should return the bitmap without queuing work, and a miss should return null.